The points-event observer and its sibling observers refer to their stream type, mapping function and null-check helpers through short, unclear names such as r, n and m. That makes the code hard to read and review, and it probably does not line up with the public RxJava and Kotlin runtime libraries the rest of the project expects. I want these classes written against the standard, readable library types, with exactly the same behaviour: which events pass, what gets emitted, and the same null-check messages.

Today ObservePointsEvents checks its two constructor arguments with m.b. Its invoke returns an r<PointsEvent> built from gameChangeEvents.observe(), filtered through PointsUpdatedFilter.INSTANCE and mapped by an anonymous n whose apply null-checks the event and returns pointsEventRepository.poll(). The result is then passed to m.a with the "gameChangeEvents.observe…sEventRepository.poll() }" message. The logic is fine. The problem is that r, n and m say nothing about what they are. From how they are used, they are the RxJava Observable, the Function interface, and the Kotlin Intrinsics checks: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the returned stream.

I'll switch the imports and types to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The filter, the poll call, the anonymous class and the message strings stay as they are. I could turn the anonymous Function into a lambda or drop the Intrinsics calls, but both would shift behaviour or style beyond a pure rename. Keeping the checks means a null argument still fails eagerly with the parameter name. The sibling observers get the same treatment: room status, question result, and server events. The last one also needs its array-contains helper replaced with ArraysKt.contains and its filter typed as Predicate. PointsUpdatedFilter itself probably implements the old predicate type, so it still needs a look to make sure it becomes an io.reactivex Predicate, or the filter call will not compile.

A test should pin down three things. A non-points change event never reaches the repository. A points event emits exactly what poll returns. A null constructor argument throws with its parameter name.